The queue's public status check is called "busy", but it actually reports whether the pair manager is idle. Callers read it backwards, which invites mistakes around flushing the file cache and showing queue state. The name should match what it returns, with no change in behavior.

Right now `isBusy()` in the transfer queue just returns `pairManager.isIdle()`. Both internal callers use it to decide when to run `fileManager.flush()`: after a finished transfer is removed, and in the clear path. The comment there says the cache is flushed when the pair manager is idle, so the behavior is what we want. Only the name is wrong. I could instead negate the return value so that "busy" becomes true. But then every caller would need its condition inverted as well, and getting one of them wrong would quietly change when flushing happens. Renaming to `isIdle()` is the smaller, behavior-preserving fix.

Every caller has to be renamed in the same step, including `TransferQueueController`. That file assigns the result to `isrunning`, which now reads as idle-means-running. That looks inverted and probably needs its own look rather than being folded into this rename. A test should confirm that flush runs only when the pair manager is idle, both after a transfer completes and on clear.